The variant 0 path of RecentPathsCoroutine is now used for the Cleanuparr screen's load, fetchAll. Its constructor parameters, KDoc and local variable names still describe the old stats loader: a root callback, a loading state, and movie and series item, stats, page and end holders. The call to fetchAll reads as if movie pages were passed where error, events, jobs and strikes are meant, and a stale comment still mentions loadStats. The names and comments should match what fetchAll actually takes, with behaviour unchanged, so anyone tracing the Cleanuparr load can follow which state goes where.

Right now the variant 0 constructor stores nine arguments in the fields first, second, state, and third through eighth. The resume branch reads them back out of those same fields, casts them, and passes them in order to fetchAll. The values flow correctly. The problem is that every name along the way belongs to StatsLoader.loadStats: root, loading, movieItems, movieStats, moviePage, movieEnd, seriesItems, seriesStats. The comment above the call is also stale. It still says the holders go to loadStats, and then a later line says fetchAll is the Cleanuparr load. Anyone reading the call fetchAll(repository, root, loading, movieItems, …) would think movie paging state is being fed into a screen that tracks events and strikes.

I will rename the parameters and locals to what fetchAll's positions actually mean. The new names are shown, stats, error, events, jobs, strikes, total and hours. I'll also rewrite the KDoc and merge the comment lines into one accurate note. That note says the body only reports the suspension marker or Unit, and that fetchAll keeps its own failure in the error state. I still need to check fetchAll's signature to confirm the order. It is probably (repository, shown, stats, error, events, jobs, strikes, total, hours), and the names have to line up with it exactly.

I am deliberately keeping the field slots and their order: second, state, third through eighth. Only the names change. Reassigning slots to "cleaner" fields would risk moving a value into a different position, and the other variants of this class probably share these fields. Position types stay as they are: StatsRepository for first, Callback for second, seventh and eighth, and MutableValue for the rest. The !! assertions, started = true, and the comparison against suspended all stay the same. So does the super(2, completion) arity, and so does variant = 0.

The main risk is a naming mismatch. For example, I could call a position "error" when fetchAll really expects the events holder there. The code would still compile, because the types are identical, and the mistake would only mislead future readers. The constructor and the resume block must use the same order, otherwise they document different mappings. I also need to check callers that pass named arguments to this constructor, since renaming parameters would break them. Behaviour should not change at all. A test, if one exists around this path, should confirm that fetchAll receives each holder in the same position as before, and that a suspending fetchAll still makes the coroutine return the suspension marker.